When the chart of a symbol that is not in the portfolio is open and the user visits another screen (for example Settings, then Cancel), coming back does not leave that chart in place; the screen reacts as if a new choice were made. Returning should keep the same chart.

In ChartViewActivity.onResume, the listeners on duration_combo and the symbol spinner skip events only while m_loading is set. The listener is attached in a posted Runnable, and a selection made by loadFieldValues reaches it only at the next layout, after m_loading is already cleared. On a later resume the listener is already attached. So a resume can deliver onItemSelected for the item already shown, and the code treats it as a user choice. I could try to keep m_loading set until after layout, but that depends on layout timing and is fragile.

The sturdier fix is to let each listener ignore a selection equal to what is already charted. The timeframe listener skips pos == m_duration_index. The symbol listener skips symbols_array[pos].equals(m_symbol). Real user changes, including the last "add new" entry, still pass through. The duration comment needs to say this.

The test in ChartTest opens the outside-portfolio chart and goes to settings with COMMAND_SETTINGS, then Cancel. After the chart reloads, it asserts that host.settle() returns the same chart. It then asserts that cv_add_symbol is still visible and that AAPL is still absent from the list.